Prayer times and schedule dates produced by the API are badly formatted. Times come out like "5:7" instead of "05:07", and the Malaysia monthly schedule dates come out like "2016-3-5" instead of "2016-03-05". The city lookup also breaks when the place string contains spaces or special characters. I want zero-padded times, ISO-style dates, and geocode lookups that work for any address text.

Right now minToTime just joins min / 60 and min % 60 with a colon, so single-digit values lose their leading zero. That makes strings that sort and parse badly, and they won't line up with calcMin input or with other sources that pad. The Malaysia monthly schedule has the same problem: it builds its date by concatenating get_year, get_month and day. I'll use String.format with Locale.US and %02d for both. Setting the locale fixes digit rendering so devices with non-Latin default locales don't print localized numerals. If minutes ever go past a day, the hour part simply grows past 24. That matches the current behavior.

In getLocalizeCity, the lat parameter is really the address text and it goes into the query string raw. Spaces or ampersands in it corrupt the URL, so I'll URL-encode it. The one-argument URLEncoder.encode is deprecated, but it's the smallest change. I'll also need to check that the Locale and URLEncoder imports exist. Tests should pin down minToTime(65) giving "01:05" and a single-digit month and day coming out zero-padded.